In the owner list screen, rental rows sometimes show the wrong status. When a rental has no state, its row keeps the status text, status icon and text color left over from whatever rental last used that recycled row. Rows with no state should show no leftover status text, icon or color, so each row reflects only its own rental.

In getView for the RENTAL case, the status text is set only when pojo.getRentalstate() is non-null. The icon on rental_type and the status color are also set only inside that branch, and the existing comment says a null state leaves everything from the row's previous use. Because ListView recycles convertView along with its ViewHolder, a null-state rental inherits the previous row's text, icon and color. I can't just add an else branch that clears things. The specific state branches probably don't each set every property, so even a non-null state could carry a stale color or icon. Resetting everything up front is simpler and covers every path.

To restore the default color, I need to know what it was. I can capture the ColorStateList from status.getTextColors() when the holder is first built, store it in a new statusColors field, and reapply it on each bind. That is better than hardcoding a color, which could drift from the layout. setText(null) shows empty text, so I can move the setText call above the null check. Setting the icon to null clears the image, and the branches set it again for known states. A test should bind a "待租" row and then bind a null-state row into the same convertView. It should assert empty text, no drawable and the original text colors.